There is a share-screen button in the online lesson screen, but tapping it does nothing. The only way to start or stop screen sharing today is to call the session manager directly. A user should be able to toggle their screen share from the lesson UI, and the tests should exercise that path.

Right now, in the lesson activity's onCreate, click listeners go on mic, camera, switch-camera, mute-all and end, and btn_share_screen is not among them. ScreenShareTest gets around this by calling manager().startMediaSession() and manager().stopMediaSession() itself, so it never checks that the button does anything. I'm adding btn_share_screen to the listener array and handling it in onClick. I'll make it a toggle: if the local member already has status 4 (screen sharing), call stopMediaSession, and otherwise call startMediaSession. I'm using the existing status rather than keeping a separate flag, so the button can't drift out of sync with the session. I'm guarding on me != null because the local member may not have loaded yet.

In the tests, both start and stop become clicks on the same R.id.btn_share_screen. That also proves the toggle works both ways. The test should still check the joined and video messages for the screen uid after the first click, and that the second click leads to "stopped" and "offline".